The progress block adapter no longer fits the shared view-type delegate base, which now takes an item type. It should declare a typed item and accept lists of any element type, so progress blocks keep binding without untyped `Any` parameters.

Today `ProgressBlockAdapter` extends `ViewTypeAdapterDelegate` with no type argument. It overrides `canHandle(items: ArrayList<Any>, position)` and `bindViewHolder(item: Any, ...)`. The base class probably now has a type parameter, so these overrides have to follow its signatures. I declare the item type as `List<BlockContent>`, import `BlockContent`, and type `bindViewHolder`'s item the same way. For `canHandle` I use `ArrayList<*>` rather than `ArrayList<Any>`. Kotlin generics are invariant, so a host holding an `ArrayList<BlockContent>` or any other concrete list could not pass it as `ArrayList<Any>`. A star projection only reads elements, which is all the `is ProgressBalance` check needs.

One point still needs a look. `canHandle` tests a single element for `ProgressBalance`, but the bound item is typed as `List<BlockContent>`. I have to check that the bind body and the caller agree on what is actually passed in. Other delegates probably need the same signature update. A test should confirm two things: the delegate claims `ProgressBalance` positions and rejects other elements, and binding a progress item still fills the holder.